Null-parameter checks and nullable equality comparisons in ImageState and related model classes are routed through kotlin.io.ByteStreamsKt. That is a byte-stream utility class that should not own these helpers. I want them to use the Kotlin runtime's intrinsics, so the calls resolve to the right place and read clearly. Behaviour should stay the same: required arguments are rejected when null, and equals compares fields the same way.

Right now the ImageState constructor, the copy-style factory that merges fields from a source by mask, and equals all call checkNotNullParameter and areEqual on ByteStreamsKt. The same misrouting turns up across the project: SuccessResult, PageAnnot, ImageResult, DocumentState, CropViewPointState and the pipeline nodes. The pipeline nodes also build their single-element input lists through ExceptionsKt.listOf. These helpers belong to kotlin.jvm.internal.Intrinsics, and listOf belongs to CollectionsKt. Pointing at a file-facade class in kotlin.io depends on those methods existing there, which they probably don't in the real stdlib. So I am retargeting the calls rather than adding local helpers, because the intrinsics are what these classes already mean to use.

The semantics must not move. In the factory, crop is still checked after it has been chosen from the mask, so a null argument stays fine when bit 0 takes crop from source. Each parameter name string stays the same. This has to be done in every class that imports ByteStreamsKt or ExceptionsKt, including files not yet reviewed. A test should show that a null crop in the constructor throws, that a null crop argument is accepted when bit 0 takes crop from source, and that equals treats a differing crop as unequal.